The Eclipse Blade's presence aura uses a hardcoded 6.0 radius in both its holy and shadow branches, even though the class already defines a presence radius for this purpose. Tuning that radius should change the aura's actual reach in both states, with no risk of the two drifting apart.

Every 30 ticks the tick handler in EclipseBladeEvents builds an AABB around the player. It does this once for allies in the HOLY state and once for hostiles otherwise. Both inflations use the literal 6.0. An existing comment notes that this value matches PRESENCE_RADIUS but that the constant is ignored, so editing PRESENCE_RADIUS today silently does nothing to the aura. The fix is to pass PRESENCE_RADIUS to m_82400_ in both branches and drop the stale comment. I'm not adding a separate constant per state, because the effect is described as one presence with one radius. Since the values are equal, the range stays 6.0 today.

The AstralFang events are moving their per-stack literals onto the item's constants in the same way. I should check whether anything else, such as tooltips, still hardcodes 6.0. A test should confirm that entities just inside and just outside PRESENCE_RADIUS are affected or skipped in both states.